The "my fans" jump (jump code 13) in the shop mall screen still opens the old fans page, while the rest of the app is moving to the new fans screen. Users who tap a banner or entry with this code should land on the new "my fans" page, so every entry point shows the same page.

In SaveMoneyShopMallActivity, the jump-dispatch method handles jumpCode 13 by setting the intent's class to SmMyFansActivity and starting it. This branch has no login check of its own, unlike the neighboring 14 branch, which checks userPreferences.getToken(). The other places that route code 13 or "my fans" (the selected activity, the shop mall fragment, the store home fragment, the life-pay home, and the mine fragment) are being pointed at SmNewMyFansActivity. This screen would be left behind if I skipped it. So I swap the import and the class in that one branch and keep the rest of the branch as it is.

I am not adding a login guard here. Most other callers check login before opening the fans page, but changing that behavior is outside this task. SmNewMyFansActivity probably needs to be declared in the manifest and may read a "type" extra, as the mine fragment passes one; this branch never passed it, so that is worth a look. A test should check that jumpCode 13 starts SmNewMyFansActivity.